Click handling in the teacher card adapter, and in the other adapters and activities that use the same one-second click throttle, goes through calls like `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, with handlers that take a `g.p` parameter. Nobody can tell from this code what it does, which library it depends on, or what type the click event is. The click wiring should read clearly and rest on the public RxBinding API. Behaviour must not change: a throttled tap still opens the dialog or the product details.

Today `TeacherAdapter` binds two click streams. `tv_btn` calls `showDialog`, which opens a `SaveImageDialog` the same way for every card. The item view calls `openProductDetails`, which routes to `ProductDetailsActivity` only when `isJump == 1`. Both go through the chained calls `a(...)`, then `e(1, TimeUnit.SECONDS)`, then `b(...)`. From how they are used, these look like a click observable, a throttle of one tap per second, and a subscribe, with `g.p` as the event type. Since the names give no hint of that, readers can't follow the code or see which library it relies on.

I'll write these as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. In rxbinding3, `clicks` emits `kotlin.Unit`, so the handler parameter changes from `p` to `Unit` and the import changes with it. I keep `throttleFirst` and not `debounce`: the first tap must act at once and repeats inside the window are dropped, which matches the throttle on the existing calls. The handlers ignore the event object, so changing its type changes no behaviour. The `Activity` cast in `openProductDetails` and the `isJump` check stay as they are.

The same pattern appears in `ProductAdapter`, `GoodsAdapter`, `EicBeanAdapter`, `StringAdapter`, `WordsAnswerAdapter`, `WordsNewAdapter` and `WordSpellActivity`, so I'll convert all of them together. The build also has to depend on rxbinding3; that needs checking. A test should tap a card twice within a second and confirm one launch. It should also confirm that a card with `isJump` not equal to 1 does not navigate.